The offer listing screen is hard to follow. The shared form state it uses to remember the resolved address and the user's coordinates keeps them in fields named for card name, bank code and application status, so every reader needs a comment to know what the fields really hold. The same screen also compares permission results against a bare number, names its error handlers as though they ignore errors, uses throwaway names for intents and click-listener parameters, and parses the geocoding response twice. The names should say what they hold and do, and the screen should behave exactly as it does now.

Right now onResume decides whether to look up the device location by checking whether FormState.cardName is empty. If it is empty, it posts fetchLastLocation after a delay. Otherwise it puts cardName into the heading and copies FormState.bankCode and FormState.applicationStatus into latitude and longitude. Those fields are written in onLocationReceived and parseAddress. So cardName holds a formatted address, bankCode holds a latitude and applicationStatus holds a longitude. The only reason anyone can read this is the comments that translate the names. That is the real problem: the names say one thing and the data is another, and a later change could easily treat bankCode as an actual bank code.

I want to rename the fields in FormState itself to address, latitude and longitude. Adding comments or wrapper accessors on top of the old names would leave the misleading names in the shared class. Because the fields are static and package-private, renaming them breaks the build at every reader I miss, which is the check I want. Before I rename, I still need to go through every use of bankCode, applicationStatus and cardName across the project. Any class that uses one of them with its literal meaning would now be reading or overwriting location data, and that needs fixing on its own terms rather than being carried through the rename. Once the fields are renamed, the comments in onResume, onLocationReceived and parseAddress can drop the translation and just say where the values are written.

The permission check in fetchLastLocation compares checkSelfPermission against 0 and has a comment explaining that 0 means granted. PackageManager.PERMISSION_GRANTED has that same value, so using the constant, with the import it needs, changes nothing at runtime and lets the comment shrink to the part that matters: either fine or coarse permission is enough.

ignoreOfferError and ignoreBrandError are misnamed. They dismiss the progress HUD when it is showing, so they do handle the failure. I'll rename them to handleOfferError and handleBrandError, and rename their parameter from ignoredError to error. I'll also replace the local names: fbIntent becomes profileIntent, since it opens Profilepage, and newIntent becomes exploreIntent. The lambda parameters view1 and view7 become retryView and detailsView. None of these names is visible outside the class that declares it, so these renames are purely local.

In parseAddress the code calls toString on a String, builds a JSONObject, serialises it back to text and parses it again before reading "results". One parse of responseBody is enough. The edge cases stay as they are. An empty results array still throws on getJSONObject(0), and the catch still sets the address to "Current location" without touching the heading. A non-empty address still makes onResume reuse the stored coordinates on the next visit, and empty stored coordinates still skip the progress HUD and fetchAllQuotes.

Since nothing here should change behaviour, a test should pin down the current flow under the new names. With an empty FormState.address, onResume schedules the location fetch. With a stored address and non-empty latitude and longitude, the heading shows the address and quotes load. With a stored address but empty coordinates, quotes are not loaded from onResume. A geocoding response with an empty results array leaves address as "Current location". A response with a result stores its formatted_address, and latitude and longitude are taken from prefs.